When the book's app hands its book to a viewer, through the Open Book button or as a result to a viewer that asks for it, the book's password goes to whichever app answers, not only to the maker's own viewer. It should go only to an app signed with the same key as the book's app; others still get the other book details. Several smaller failures also need fixing. A start with no action should show the normal screen. A failed size check should tell the user. A download that breaks partway should leave no partial book.

Today both MainActivity classes, the book's and the material template's, read the "setting" asset and put its bytes under PASSWORD on every intent they build. The Open Book path asks the package manager which activities answer net.ralrenex.OPEN_BOOK and starts the intent as soon as the list is not empty, leaving the choice of receiver open. The path where a viewer starts us and takes a result always puts the password in. The test reflects part of this: openBookHandsTheBookToTheViewer only checks the action and the book details, and assertBookDetails asserts there is no PASSWORD at all, so it does not describe the behaviour we want.

The need is to tie the password to who the other side is. The package manager already has checkSignatures, so I'll add a small isTrusted helper that compares our package with the other one and is false for null. For the result path, the caller is getCallingPackage(), which is only set when we're started for a result, which matches how a viewer asks. For Open Book, I walk the resolved infos, set the intent's package to the first trusted one, and start only if a package got set. Otherwise the existing "viewer required" dialog opens the market. That is better than keeping the chooser and hoping, because once the package is pinned only that app can receive the intent. The result path keeps returning the other details to an untrusted caller and leaves out only the password.

Other things go along. MainActivity takes the action from the intent whenever the intent is non-null. An explicit start with no action then gives a null action rather than ACTION_MAIN, so it probably misses the launcher branch; I'll require a non-null action too. onFailedGetFileSize is empty, so a missing file or a dead server leaves a spinning indicator and no message. It should stop the indicator and show toast_io_error. In both DownloadTasks, an IOException mid-stream leaves the half-written file. I'll delete it in the catch, but only when the output stream was opened, so a book that was already there survives a refused connection. The setIndeterminate and setMax calls on the dialog happen inside doInBackground. They belong in onProgressUpdate, which already gets the total as its first value. I'll also close the asset streams.

For the tests, the setup needs our own package to carry a signature, and I'll add an installViewer helper that registers an OPEN_BOOK activity with a given signature. Open Book with both a foreign and a matching viewer installed must target net.ralrenex.viewer and carry the password bytes. OpenBookActivity, called once by each viewer through setCallingPackage, must return the password only to the matching one and null to the other. assertBookDetails takes the expected password and compares arrays.

failedDownloadsLeaveNoBook needs care around toast counts. With the served file gone, launching now shows toast_io_error from the size check before the download error. With the server stopped and a book already there, there are two toasts, one for the size and one for the download, and the book must still exist afterwards. Then I delete it before the cancel part. At the end, a server that drops the connection after some bytes must give toast_io_error and no book. That needs a dropAfter option on BookServer, which still has to be written.

Finally, both MainActivity classes started with a bare Intent must not finish. The material one needs a file at Path.getSavePath first, probably so it doesn't take its no-template path.